GridAdViewHolder is harder to read than it should be. Its ad error callback uses the opaque parameter names `i` and `s`. It reaches its own listener through a public static accessor that takes the holder as an argument. Its layout params are built from bare `-2` literals. Please clean this up so the class reads naturally, while keeping behaviour the same: failures still report a null ad with the bound position.

At present, `onAdError(int i, String s)` inside GridAdViewHolder goes through `GridAdViewHolder.getAdListener(GridAdViewHolder.this)` twice. It calls it once for the null check and once to call `onAdFailed(null, position)`. That static helper only returns `holder.adListener`. An inner callback can already reach the outer field directly, so I'll use `GridAdViewHolder.this.adListener` and delete the helper. The listener is still read when the error happens, not captured up front, so the existing comment stays true. I'll also rename the parameters to `code` and `message`. Neither is used, so this is only about readability.

The `-2, -2` passed to `FrameLayout.LayoutParams` means WRAP_CONTENT, and a comment currently explains that. Writing `ViewGroup.LayoutParams.WRAP_CONTENT` makes the comment redundant, so I'll drop it. I should confirm that `ViewGroup` is imported, or the file won't compile. The removed accessor is public static, so I need to search the project for other callers before deleting it. After that, I expect nothing else needs to change. A test should show that an ad error calls `onAdFailed(null, position)` when a listener is set and does nothing when it is null. It should also show that an ad view without layout params is added with wrap-content sizing.